Every place that reaches an activity's view binding has to cast `Binding` to the concrete binding class, for example `ActivitySettingBillFormatEditBinding`, before touching a view. These casts are noisy, repeated and fragile. Access should be typed directly so callers can use the fields with no cast.

Right now `BillFormatSeekBarRunnable.run()` casts `activity.Binding` to `ActivitySettingBillFormatEditBinding` three times. It does this to set the seek bar position, to attach the `OnChangeListener`, and, inside that listener, to call `billFormatLayout.notifyAdapters()` after `formatView.setWeight(value)`. The cast is needed because the field is probably declared with a general type on a shared base activity. The same pattern repeats across many listeners, observers and callbacks for other activities.

Adding a typed getter per activity would still leave every call site to change. The cleaner fix is to give `Binding` the concrete type, most likely through a generic parameter on the base activity. Then each call site just drops its cast. The order of behaviour stays the same: the weight is set first, then the layout refreshes. All the other users of `Binding` need the same edit, and every activity subclass must declare its binding type. The build is what enforces this: a missing or wrong type argument shows up as a compile error. A runtime test only needs to check that moving the seek bar still updates the weight and refreshes the preview.